The PageView interface describes itself as a screen's toast, loading and text contract. Its only users are the push handlers, where every method actually opens a page or reads or writes a stored value. The method names and doc should say what each hook really does, so that push-routing code reads correctly.

PageView declares methods such as showToast, setColor, setPair and getCount. HomePushHandler implements them as push hooks. showToast saves the client id as "deviceId" and uploads the app ident. setPair opens a bus line detail. setProgress opens the message center at an index. getCount reads "remind_type". HomePushHandler's own doc admits that the names don't describe the behaviour. The callers are DtPushActivity and PushClickHandler, and they read as nonsense: setColor(2) on a "carbon" alert, clearContent() when the extras map is null. I'm renaming each method to match its behaviour, and the method count and the parameter and return types stay the same. I considered keeping the old names and adding comments, but that leaves every call site misleading, so a rename is the better fix.

The renamed methods are saveDeviceToken, openMainWithIndex, openBusLine, openMessageCenter, getRemindType and so on. The interface doc has to become "push and navigation hooks". Every implementer and every caller of PushManager2.pushHandler must be updated together, and I still need to check the other branches in PushClickHandler and any further implementers. Behaviour should not change. A test should confirm that each alertType still reaches the same navigation with the same index argument.